In AppAnalytics.getInstance(), the local variable holding the result of App2SdApplication.endSession() is named `service`, which misleads anyone reading the code into thinking it is a service. Please give it a name that says it is the application object, with no change in behaviour.

In getInstance, the lazily built singleton takes an App2SdApplication from App2SdApplication.endSession() and stores it in a local called `service`. It then reads `storageType` from it for the "app_version" parameter, passes it to the AppAnalytics constructor, and passes it again to start() when options.appsChanged is false. The value is an application, not a service, so the name misleads readers. I will rename it to `app` within this method only.

The rename touches just the local and its three uses. The endSession() call, the parameter list, the null check and the appsChanged condition all stay as they are. Since the variable is local, nothing outside the method depends on its name, and no other files need changing. Tests do not need new assertions. Any existing check that the "app_version" parameter matches storageType, and that start() is called only when appsChanged is unset, should still pass as before.